On the "create maybe member" form, entering a mobile that belongs to an existing member fills in that member's details, such as the name 刘洋. If the user then changes to a mobile nobody owns, those details stay in place. Submitting would then send another person's name with the new number. The form should clear the found member's details when the mobile no longer matches, and ask for a name again.

Today a lookup on the mobile field fills the name row (the eleEnd of the acmm_input_name CSStandardRowBlock) with the found member, 刘洋 for 13900000002. Probably the rows are also locked. When a later lookup finds no one, the filled values probably just stay, because nothing resets them on a miss. The fix belongs where the lookup result is handled: on a miss, clear the found member's details and reopen the rows so they show their hints again. I should check what else the found member sets, and any cached member id, because a stale id would be just as wrong as a stale name.

The test should pin down three things after switching to an unknown mobile. The name row shows mship_create_maybe_name_hint again. Submitting gives that hint as a toast. No member/addNewMember request reaches the server. The wait should report the row's current text so a failure is easy to read.